The Minerbow item code is hard to read. The dependency map handed to the hit-block procedure is held in a local named `$_dependencies`, and the aiming math in `shoot` uses the opaque locals `d0`, `d1` and `d3`. A reader has to work backward to see that these are the aim height and the horizontal offsets to the target. I want plain, descriptive local names so the code explains itself. The arrow's trajectory, the procedure call and all in-game behaviour must stay exactly as they are now.

When the custom arrow hits a block, it fills a HashMap with the keys "entity", "x", "y", "z" and "world". It then passes that map to `MinerbowBulletHitsBlockProcedure.executeProcedure` and removes itself. The local holding the map is `$_dependencies`. A dollar sign is legal in a Java identifier but reads oddly, and nothing gains from it. I will rename it to `dependencies`. The string keys stay as they are, because the procedure probably looks up its inputs by those exact keys. The electric sword item uses the same pattern and notes that renaming a key breaks the lookup. I will rename that sword's local the same way so the items stay consistent.

In `shoot`, `d0` is the target's Y position plus its eye height minus 1.1. `d1` and `d3` are the X and Z differences between the target and the shooter. The existing comments already describe these roles, so `aimY`, `dx` and `dz` say it directly. There is no `d2`, and the gap suggests meaning the names never had. I am not moving the math into a helper or changing the 0.2 drop compensation, the `2f` velocity or the `12f` inaccuracy. This is a readability change only, and anything more would risk changing how the bow handles.

Both renames affect only locals inside method bodies. No signature, field or map key changes, so no callers need updating. A test worth having would check that the procedure still receives the expected keys and values, and that `shoot` gives the same motion vector as before for fixed shooter and target positions. The random 12f inaccuracy means a test probably has to control or allow for it.